The trend chart base class is awkward to use from outside and its names are confusing. Screens that host a chart cannot ask it to recompute the bonus range and profit/loss text when the bet changes. Subclasses also have no single call to restore the chart's scroll position. The field holding the tab labels and the abstract per-ball state method should be named for what they hold and return.

Right now `refreshProfitText` is protected. It only runs `prepare()` when the game is high-frequency per `LotteryType.isGaopincai` (or matches the odd repeated `"".equals(gameEn)` checks, whose purpose is unclear) and `selectedBalls` is non-null. So a host activity or panel that changes the bet outside the chart hierarchy cannot trigger it. I'll make it public and leave its body alone. `awardNames` actually holds the titles of the chart's tabs, so I'm renaming it `tabTitles`. `collectCheckedBalls` returns a boolean array of ball states, so `getBallStates` reads more honestly. Both renames touch every subclass override and every field reference, and probably some callers, all of which I still need to look through.

For scrolling, `saveOffset` already stores the chart view's offsets per `playType`. Restoring goes through `ScrollToIssueRunnable`, so I'm adding a protected `restoreScrollPosition` that builds one for `this` and runs it immediately. I'm not posting it to `handler`. That means callers must invoke it once the chart view is laid out, which I should confirm at each call site. Tests should check that `refreshProfitText` is reachable from outside and still does nothing when `selectedBalls` is null, and that the subclasses compile against the renamed abstract method.